When I return to the home tab from another tab, the pager pages from the earlier home view are still registered with the activity's fragment manager. Those pages hang on to a view that is no longer on screen. Coming back to home should keep only the pages that are actually shown.

FragmentHome builds both of its pagers, the home pager and the news pager, with adapters that get their fragments from getFragmentManager(). That is the activity's manager. When the home fragment's view is destroyed and recreated, the old page fragments stay registered there and keep pointing at the previous view hierarchy, which is detached. I could try clearing those pages by hand when the view is destroyed. It is simpler to scope the pages to the fragment that owns the pagers. Switching both adapters to getChildFragmentManager() ties the page fragments to FragmentHome's lifecycle, so they go away with its view. The comment above the adapters needs updating to say this.

The test should go home, then to service, then back to home. It waits until a news item shows, then asserts that every fragment in the activity's manager has a view that is shown. This catches any stale page left on the old view. Passing probably also depends on the service tab's fragment being removed rather than hidden when home comes back, and I still need to check how the menu switches tabs. Adapter count and content rendering should stay the same, and the existing pager tests cover that.